Fragments that send Volley requests declare their success callback through several different in-house listener interfaces: ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. This inconsistency makes handlers hard to share and to reason about. They should all use Volley's standard Response.Listener, starting with AddCalendarEventFragment.

AddCalendarEventFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> as its success callback next to GsonRequest.ErrorListener. Sibling fragments use other wrappers for the same role, such as VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. Because the fragments differ, request code probably has to cope with several callback types for the same thing. Volley's own Response.Listener<T> already fills this role, so I'll switch to it: replace the ResponseCallbacks import with com.android.volley.Response and implement Response.Listener<VolleyResponseBean>. I'm not adding yet another shared interface, since that would just be a fourth name for the same callback.

The override has to match Response.Listener's single onResponse(T) method. I still need to check that the existing onResponse signature in this fragment fits, including whether it carries any extra parameters. GsonRequest's constructor probably must accept Response.Listener too, and the other fragments change in the same sweep. A compile of every fragment that builds a GsonRequest is the real check. Beyond that, a test should confirm that a successful response still reaches this fragment's onResponse handler.